In the fish chooser's multiple-choice mode, checking fishes in one category and then moving to another category or a search loses the earlier checks. The reported selection covers only the current list. Checks made across several lists should add up, so the main screen receives every chosen fish.

Today, in CHOICE_MODE_MULTIPLE, FishCategoryFragment rebuilds checkedFishes from scratch on every click. It walks the adapter's positions, keeps those set in list.checkedItemPositions, and maps them to fish ids. Anything checked in a different category or search result is not in this adapter, so it drops out of the set. onFishChecked then reports a selection that has lost those ids. The fix is to treat checkedFishes as the running selection. A click adds fish.id when positions[position] is true and removes it otherwise. Ids from other lists stay untouched. I'm updating the class comment to say the set includes other lists too.

This only works if checkedFishes arrives seeded with the earlier selection when a new fragment is created. That probably comes from the activity or from FishSelection, and it still needs a look. The restored checks also have to show on the list. The test should check fishes in two categories, go back between them, and assert that the result carries every id and that the main screen lists them. It should also confirm that a fish from an unowned pack stays disabled.